The Robolectric test suites across the project have grown more than we want to carry, and several cases repeat what other cases already exercise. In the mock-mode BLE tests that means the separate search/connect/disconnect, service-grant, config-bulk and real-radio scan cases. Similar overlap exists in the app-side screen and userspace job tests. Please cut each suite down to a lean core of scenarios that still cover the main flows. Each file should keep only the state and imports its remaining tests use, so the suites stay quick to run and easy to keep green.

Right now MockModeTest builds a BleEvents instance in BLE_TEST_SORC mode. Its listener records device states and statuses, and it also collects grant results into a grants list and bulk metadata into a bulks list through sdk.setBulkHandler(bulks::add). On top of the shared connect() helper sit several cases. searchConnectAndDisconnect checks the state sequence up to CONNECTED and then the removal. grantedAndDeniedServiceGrants sets a mock DENIED result for grant 2. configBulkThenApply sends a CONFIG_BULK then an APPLY_BULK and checks the response codes. realModeSearchStartsLeScan builds a second instance in BLE mode and counts LE scan callbacks. bluetoothOffAndOn and the tests after realModeSearchStartsLeScan stay.

The aim is a smaller suite, not new behaviour. bluetoothOffAndOn already calls connect() twice, and connect() waits for the connection itself. So the basic search-and-connect path is still exercised, although the exact state-sequence assertion and the disconnect-to-REMOVED check go away. I accept losing those explicit assertions for this trim. The grant, bulk and real-mode cases each cover a narrower feature. I drop them as a group rather than folding them into other tests, because folding would make the surviving tests longer and more brittle, and that works against the goal.

Once those cases are gone, the fixture carries dead weight. Nothing reads grants or bulks any more, so I remove both fields. I also remove the sdk.setBulkHandler call in setUp and empty the body of onGrantResult, while keeping the override, since the SorcListener interface probably still requires it. Then come the imports. BulkMetadata, BulkRequestBuilder, BulkResponseCode and BulkType were only used by the bulk test. java.nio.charset.Charset no longer has any use. LeaseToken and Validator2 have to stay, because connect() very likely uses them to call searchAndConnect. shadowOf and the adapter field probably stay for switchBluetooth. I still need to check that assertTrue and any other static imports remain referenced somewhere in the file, or the build will warn.

The other suites get the same treatment. In UserSpaceJobsTest the list of servers and the startServer helper collapse to a single UserSpaceServer started in setUp and stopped in tearDown. The customer-configuration test goes, along with the imports only it used. StartTest keeps just firstScreenIsCustomerConfiguration. The QR constant and the login-then-vehicle-list case go, along with assertEquals and the fragment imports. DeviceScreensTest drops the CAM pairing case. In openDevice I take out the wait on storage.getVehicles(), since the remaining flow already waits on the detail fragment's view and camStatusLoading.

There are a few edge cases. Removing a @Test method must not leave a stray annotation or an unbalanced brace next to the surviving test. Shared helpers such as await and connect in MockModeTest must stay, because the remaining tests depend on them. tearDown still calls sdk.close() or its equivalent, which matters now that no test builds a second BleEvents instance. In the userspace suite the single server has to stop even if a test fails, and tearDown still handles that.

To verify, the remaining tests in each file should compile without unused-import or unused-field warnings and pass as before. bluetoothOffAndOn in particular should still assert the BLUETOOTH_TURNED_ON and NO_ERROR statuses after turning Bluetooth back on. It is worth running the whole module suite once to confirm that no helper or fixture was tied to a test that is now gone.